The offer screen's Toolbar still uses the old theme names: `WAKColors.surface`, `Paddings.normal` and `WAKTypography.title`. The theme is being moved to a single naming scheme. Colors are read through functions such as `white()`, paddings are named `extraSmall`, `small` and `medium`, and typography uses `...Style` names. Other screens are being moved the same way, and the Toolbar needs to match. It should keep its white bar and circular share button, its spacing and its title styling, while using the names the rest of the UI now uses.

Today the Toolbar paints the TopAppBar and the share button's circular background with `WAKColors.surface`. It spaces the back button, title and trailing actions with `Paddings.normal`, with `Paddings.small` only on the end side of the last action. The offer name is styled with `WAKTypography.title`. These are the old theme identifiers. Other screens in this same effort use accessor functions for colors, such as `WAKColors.white()` and `gray90()`. They use semantic padding names, such as `Paddings.medium` and `extraSmall`, and `...Style` typography properties. The Toolbar is one of the remaining callers that has to follow.

The mapping I'll use is surface to `white()`, `normal` to `medium`, and `title` to `titleMediumStyle`. The two `surface` uses on the bar must stay in step: the modifier background and the `backgroundColor` argument. Otherwise the bar could show two shades around the clipped area. The share button's circle uses the same color. I'm only renaming tokens, so the layout stays put. That covers the 96dp bar, the 56dp row pinned to the bottom, the 48dp buttons, the 8dp rounded corner, and the remembered animation state inside the `offerState.data != null` branch. `Paddings.small` on the last action's end padding keeps its name. Rather than swapping names blindly, I should check that `Paddings.medium` has the same size as `normal`. I should also check that `white()` and `titleMediumStyle` look like the old tokens, so the bar doesn't visibly change.

Other callers of the old names still need a look, to confirm they are gone or still defined. A screenshot test of the Toolbar is the best check. It should cover both the null-data state and the loaded state, with the share and action buttons, and confirm the background color, the horizontal spacing and the single-line ellipsized title.